The game keeps a standard `ScriptEngineManager` in the `manager` field, but the rule and startup scripts never use it. Each script run instead creates a brand-new Nashorn factory. The engine should come from one factory that is created once at startup and reused, with the same class filter as today. That way the field is meaningful and no factory is rebuilt on every script run.

Right now the `create` path assigns `manager = new ScriptEngineManager()`. Yet the two places that run scripts both call `new NashornScriptEngineFactory().getScriptEngine(...)`: the one that puts `startcount` and `conststr`, and the one that puts `cstr` and computes `addcards`. Both pass a class filter that only accepts names starting with "com.jalnonia.game.". So the manager field is dead weight, and a factory object gets built each time a script runs. I can't drop the factory and use the manager's `getEngineByName`, because the filter is only available through the Nashorn factory's `getScriptEngine(ClassFilter)`. The cleanest fix is to change the field's type to `NashornScriptEngineFactory`, set it up once in `create`, and have both call sites ask it for an engine.

Engines are still created fresh on each call, so the state kept in each engine (the `put` bindings and evaluated script globals) stays isolated between runs just as before. Only the factory is shared. The `javax.script.ScriptEngineManager` import goes away. `ScriptEngine` and `ScriptException` stay. I should check that nothing else in the project reads `manager` expecting the old type. I also need `manager` to be set before either script method can run, since a call before `create` would now throw a null pointer. A test should confirm that both script paths still produce the same outputs, and that the class filter still blocks classes outside the game package.